Long-pressing an entry in the history list does nothing: no context menu appears, and picking a menu option would never be handled. The history list should offer its context menu on long press and act on the chosen option. Users need these per-file actions.

In HistoryFragment, after refreshList() the view setup calls a(historyList), and the handler that reads the menu item's title and AdapterContextMenuInfo position is named b(MenuItem) and ends with super.b(item). Those names are unclear, and they do not match what Android calls. The framework only routes long presses to a view that was passed to registerForContextMenu. It only delivers a selection to onContextItemSelected. So onCreateContextMenu, which builds the titles, probably never runs for the list, and the switch on titles is unreachable. The fix is to register historyList and rename the handler to the real override, including the super call. I also want the Javadoc that points at b() to name onContextItemSelected. Renaming is better than adding wrapper methods, because @Override then checks the signature against Fragment.

The cast to AdapterContextMenuInfo stays valid only while the menu comes from an AdapterView item. Registering historyList keeps that true. The titles built in onCreateContextMenu must still match the switch cases exactly. Other code that calls a or b may need a look. A test should long-press a history row, check that the menu appears, choose an option, and check that the matching FileItem at that position is acted on.